The network layer has three problems. First, every GET and POST log line prints the full request parameter map, so the complete request payload lands in the log. Only the parameter names should be logged. Second, GET requests put the parameter into the query string unencoded, so values with spaces or reserved characters produce broken URLs. Third, when a response cannot be parsed, for example a non-success reply with no "msg" field, the caller's callback is never invoked. Screens then wait indefinitely with no error. Each of these failures should be reported to the caller.

Today every request helper builds a map holding a single "data" entry with the caller's param. It logs the URL and then the map's full toString, through LogUtil.logError in three helpers and through Log.w under the "netdebug" tag in one. The GET path reuses that map to build the query string. It appends each key, "=", the raw value and "&" to a StringBuffer, then cuts the trailing character. In the response handling, a JSONException is caught and logged, loggingOut is reset, and nothing else happens. The comment above the non-success branch says this plainly: a missing "msg" throws before callback.error is reached, so the caller gets neither success nor error.

For the logs, I want to keep the lines, because the URL and the fact that a request went out are useful. I'll print map.keySet() instead of the map. Masking the value is not practical here, because the only entry holds the whole param string, probably already encrypted. The ApiParams builders already log a token-masked copy, and they are being adjusted so their encrypted log line is also built from the masked copy. Logging only the key names here keeps this layer from undoing that work. I'll apply the change to all four call sites.

For the GET query, I'll wrap the value in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set and writes a space as %20 rather than "+". That suits a query value that is probably an encrypted string and may contain "+", "/" or "=". The keys are fixed literals, so they can stay as they are. A null value probably still ends up as the text "null" both before and after this change. The trim of the last character still works, because the loop still ends every pair with "&". I'll update the comment's example: url "a/b" with param "x y" becomes "a/b?data=x%20y".

For the parse failure, I'll call callback.error(e.toString()) inside the catch, before resetting loggingOut, and update the comment so it no longer claims the catch calls no callback. The listener in ApiResponseListener has the same gap, and its catch gets the same call. The risk is a double callback. In the "msg" branch that cannot happen, because getString throws before callback.error runs. I still need to check every other branch of the handler, to make sure none invokes the callback before code that can throw a JSONException. If one does, the caller would get a success or error followed by a second error.

Tests should cover three things. A GET built from url "a/b" with param "x y" should yield exactly "a/b?data=x%20y". A value containing "+", "/" and "=" should come out percent-encoded. A response without "msg" on the non-success path should reach callback.error exactly once, with success never called. A check on the log output, asserting that the parameter line contains only "[data]" and not the payload, would stop the full map from creeping back in.